The item model lets callers change an item's data value after it is built, even though that value is part of the item's identity and hash. It also carries a picked-up getter and a custom string form that nothing probably needs. Make the data value fixed at construction and trim that unused surface.

Right now `data` is a plain mutable field with a public `setData`, yet `hashCode` hashes it together with `identifier`, `amount`, `netId`, `tag` and `blockRuntimeId`. If an item's data changes while it sits in a hash-based collection, it can no longer be found there. I want data fixed at construction, like `identifier` and `definition` already are. Making the field final and dropping the setter does that. Any place that needs different data should build a new item. I have to search the project for `setData` callers and rewrite each one that way.

While I'm here I'm removing two more members that probably have no callers. One is `wasPickedUp()`; `setWasPickedUp` stays. The other is the `toString` override, so printing an item falls back to the default form. I still need to check that no logging or test depends on that text. The setter-free class has to compile everywhere it is used. A test could check that two items built with the same values hash the same.